When a statement is closed or hits an error, listeners are notified by walking the live listener list by index after reading its size once. If a listener registers or removes a listener during that notification, entries can be skipped or the loop can fail. Each notification round should be unaffected by such changes to the list.

In StatementEventDispatcher, both the close path and the error path read listeners.size() once and then call listeners.elementAt(i) in a loop. A listener that removes itself from inside statementClosed or statementErrorOccurred shrinks the vector. That shifts the later entries down, so the next one is skipped. Near the end, elementAt then runs past the new size and throws. An added listener is never reached, because the bound was fixed at the start. Connection pools commonly unregister from inside these callbacks, so this matters. I take a snapshot with toArray() before looping and iterate over that copy. Every listener present at the start gets the event exactly once, whatever the callbacks do to the list.

Synchronizing on the vector for the whole loop would not stop listeners that re-enter the vector from changing it, since the lock is reentrant. An iterator would throw on concurrent modification. A copy costs little, since listener lists are short. BasePooledConnection has the same pattern for connectionClosed and connectionErrorOccurred, so it gets the same treatment. A test should register a listener that removes itself, followed by a second listener. It should then check that the second one is still called and that nothing throws.